The settings screen has three failure modes. If the store list for an account manager cannot be loaded, the screen rebuilds its client and resends the request after every failure, with no limit. If the screen opens when no supermarket is set, it crashes while loading the store image. If the user taps an empty default discount field, it crashes as well.

Wanted behaviour: a load that times out keeps retrying and tells the user it is taking longer than usual. Any other failure gives a warning and stops. The screen opens without a store, and tapping an empty percentage field leaves the field empty.

Right now onFailure for the manager markets call always calls setUpRetrofit. That rebuilds the client and sends the request again. When the server is simply unreachable, this loops forever and gives the user no feedback. I want to keep the retry for timeouts, because a slow backend does eventually answer. Every other error should give a warning toast and stop. I check `t instanceof SocketTimeoutException` on the throwable itself, not on its cause, because that is what Retrofit passes for a read or connect timeout. I'm making the same correction in AnnouncementsActivity, which checked `t.cause`. On a retry I show R.string.loading_long_message so the user knows the app is still working. For other failures I show R.string.error_loading_manager_markets_warning. I'm not adding a retry counter. Timeouts stay unlimited as before, and only the non-timeout path stops.

The two crashes are plain null dereferences. When the view is set up, it reads `getSuperMarket().getStoreimage()` unconditionally. A manager, or a user whose store hasn't loaded yet, can have no supermarket. I guard the Glide load with a null check, so the image view just stays empty. The onTouch handler on defaultPercentage calls `getDiscountPercentage().split(" ")[0]`. A null percentage throws there. With the guard, the field keeps its empty text, the handler still returns false, and normal focus and cursor handling still go ahead. Other places in this activity that read getSuperMarket or getDiscountPercentage still need a look, but these two are the paths that opening the screen and tapping the field hit.

The new toast strings have to exist in the string resources. Those two IDs are probably added elsewhere in this set of changes, and I should confirm that.

Tests need to pin down two things. First, the activity opens with a null supermarket and a null discount percentage, a tap on settings_default_discount does not throw, and the text stays "". Second, with the server stopped, a manager opening settings sees the error_loading_manager_markets_warning toast. Because a refused connection is not a timeout, that toast also shows the loop has ended. The test should restore the server afterwards so later tests still run.